The online word dictation screen has two problems. First, when it fetches the word list, it asks for a unit taken from a shared "current unit" value instead of the unit the screen was opened for, so the words can belong to a different unit than the title says. Second, when a word's audio file is missing, or playback fails, the timer before the next word is sized from whatever duration the player last reported, often a stale clip. The gap should be effectively zero when nothing plays.

In the branch that shows the loading popup and starts an HttpPostTask, fetchDictationWord is called with MainApp.adManager.currentUnit._id. Everywhere else on this screen, unitInfo is used, for example in the "听写 %s" title built from unitInfo.unitname. That global can point at a different unit than the one this fragment was opened with, so the title and the fetched words can disagree. Passing unitInfo._id keeps the request tied to what the screen is showing. I'd rather do that than try to keep the global in sync.

In the playback routine, the player is reset and started only when new File(url).exists(), and an IOException is just printed. Even so, the playbackTimer is always built from 10*mediaPlayer.getDuration()/speedLevel. After a reset, or when the file is missing or setDataSource throws, that duration is not a reliable length for the current word, so the gap is wrong. I'll track whether start() was actually reached with a local played flag. When it was not, the timer gets 0 ms. I still create and start the timer in that case so the existing advance-to-next-word flow driven by TaskCountDownTimer keeps working and the list still scrolls, rather than skipping the timer and needing a separate advance path.

Tests should check three things. The fetch uses the fragment's unit id even when the global current unit differs. A missing audio file schedules a 0 ms timer and still moves to the next word. A successful play keeps the existing speed-scaled length, such as 4000 ms for a 2000 ms clip at speedLevel 5.